When a reading is edited with the inch amount, clearing the inch field lets the save go ahead without a warning. Entering "0" does not store zero: both amounts keep whatever values they held before. The edit screen should refuse an empty inch amount with "Enter Amount" and save "0" as zero in both units.

In Frag_Edit_Record the validation checks the mm field (Reading_amt) for emptiness but never checks amountInEdit. So an empty inch amount gets past validation and reaches the conversion. There, readingAmtMm and readingAmtIn are only assigned when a field is not "0". If both fields are "0", the old values survive. I will reset both amounts to "0" before the two conversion branches, so a zero entry stores "0" in each unit. The existing rule that the inch branch runs last and wins stays as it is. For validation I will add an inch-field emptiness check after the mm check, mirroring it with requestFocus and the "Enter Amount" error.

While here, onRecordEdited and Frag_Add_Record's onSaveSucceeded call getActivity().runOnUiThread from DataStore callbacks. If the user has already left the screen, that would fail on a null activity, so both callbacks should return early instead. A test should open an existing 12.7 reading, switch to inches, and clear the field to check the error text. It should then enter "0" and confirm that both stored amounts are "0".